Reading a data set with next() alone, without asking hasNext() first, should still step through the rows, including sources backed by a database result set. Checking a data set with isEmpty() before sharing it should not cost any consumer rows.

Today InnerRowIterator.next() clears hasNextCache and calls _next() directly. For a source such as a result set, _hasNext() moves the cursor and _next() only reads the current row. A caller that goes straight to next() therefore never moves the cursor and gets a stale row. I could make every such subclass's _next() move the cursor itself, but then any caller that asked hasNext() first would skip a row. Instead, next() calls hasNext() whenever hasNextCache is null. A cached answer means the cursor has already moved, so it must not move twice. One edge case: if that inner hasNext() finds no row and autoClose is on, the closer runs before _next(). That path deserves care.

The isEmpty() probe goes through the same cache. I still need to check how a shared AbstractDataSet hands its rows to several consumers after a probe. In the source test, replacing the explicit hasNext() with a bare next() should still yield the null-AMT row and then report no more rows. A probed data set should give 3 rows to top(5) and 2 rows to top(2).